The request code for the goods display settings screen appears as a bare literal 18 in many onActivityResult handlers, across fragments and activities. Nothing ties these copies to the code the screen is launched with. A change in one place could quietly stop results from being routed. Every handler should refer to one shared, named value.

Today SalesSinglePickGoodsFragment_'s onActivityResult calls super, then switches on requestCode. Only the literal 18 reaches onGoodsShowSet. Many other handlers match 18 the same way, some through a switch and ElectricPickingListFragment_ through an if. In the activities the method called is onGoodsSettingResult or onGoodsShowSettingResult instead. The number has no name, so a reader cannot tell it means "goods show setting." No compiler check keeps it in step with the startActivityForResult call that launches that screen.

I'll use a constant, REQUEST_GOODS_SHOW_SETTING, in the existing Pref utility class instead of a per-class field, because all these classes need the same value. Pref's new constant has to be a compile-time int equal to 18, or it cannot be a case label. Every handler needs the import. The launch sites should probably use the constant too, and that still needs a look. Behaviour must stay the same: request 18 still refreshes whatever the resultCode is, and other codes still fall through. A test should check that request 18 reaches onGoodsShowSet and that other codes do not.